The TNT chain-explosion test gives the "later fuse" TNT a fuse of 90, and its final check asks whether the fuse is still above 1. That check doesn't show whether a nearly-expired fuse stays unexploded when another TNT goes off. Make the test exercise that boundary case.

Right now laterFuse gets method_6967(90), and the test ends by asserting that method_6968() is greater than 1 and that field_5988 is false. With a fuse that long, the entity is nowhere near exploding when the first TNT blows. So the assertion mostly confirms that a distant timer hasn't run out, which proves little about how the chain logic treats a same-kind TNT whose own fuse is about to expire. What I want is laterFuse sitting at a fuse of 2 at the moment the first explosion happens. It would then be right on the edge of detonating, and the test checks that it still isn't removed or triggered.

Setting 81 should produce that timing. I'm deriving the number from the fuse of `first` and the number of ticks the test runs, so I'll recheck that arithmetic against the earlier setup, and I'll write a comment saying the fuse is 2 at that point. Since the fuse is now small and known, the method_6968() > 1 comparison no longer adds anything. I'll reduce the check to assertFalse(laterFuse.field_5988) and leave the explosion-count and power assertions as they are.